The distraction detail list adapter still references the Kotlin runtime helpers and AndroidX list and data-binding classes under their long package names. The rest of the project, including the driver score adapter, the sub-score adapter and the streak updater, is moving to the short-named helper and list classes under the fc and i1 packages. As long as this adapter differs, it won't build against the same dependencies as its neighbours. It should reference the same classes as the others. Its behaviour must not change: the same diffing rules, null checks, inflation and binding.

Right now DistractionListAdapter extends ListAdapter. Its nested DiffCallback extends DiffUtil.ItemCallback and is held in a Kotlin Lazy built by LazyKt.lazy from a Lambda/Function0 factory that returns the shared INSTANCE. In the callback, a compares whole items with Intrinsics.areEqual and b compares only elementId. The constructor, e and d guard their parameters with Intrinsics.checkNotNullParameter. The row binding comes from DataBindingUtil.inflate with attachToRoot false and is checked with checkNotNullExpressionValue. d also uses areEqual to find the "lastUpdatedDate" resource.

The sibling adapters already reference fc.b0.d.l for the null and equality checks, fc.b0.c.l in place of Function1, i1.u.b.n for the diff callback base, i1.u.b.t for the list adapter base, and i1.l.e.b for inflation. This file has to match them or it won't compile alongside them. The short names are unclear on their own, so I'm mapping each one by what it does in the code: l.e is the parameter null check, l.d is the expression null check, l.a is the equality, fc.f is the lazy holder and k.i.b0.a.Z2 creates it. I'm not adding any wrapper or alias layer. A direct one-for-one swap keeps this file consistent with the others and keeps the change mechanical.

Two name clashes need care. I'm importing i1.u.b.n as the diff callback base, so DiffCallback can extend n.d. That means the lambda base class fc.b0.d.n has to stay fully qualified on DiffCallbackSingletonFactory, alongside fc.b0.c.a as the function interface. Likewise k.i.b0.a.Z2 stays fully qualified rather than imported. It's the reverse of the other files: there fc.b0.c.l is the imported l and fc.b0.d.l is written out in full. Here fc.b0.d.l is the imported l, and nothing else in this file needs that short name.

The behaviour has to stay exactly as it is. a must still be full equality and b must still be elementId-only, so two items with the same elementId but different fields still count as the same item. The diagnostic strings passed to the null checks stay verbatim, including the long "DataBindingUtil.inflate(…" message. Inflation keeps attachToRoot false, because RecyclerView attaches the row itself. The superclass still receives the callback through lazyInstance.getValue(), so every adapter keeps sharing one DiffCallback. The elementId comparison and the "lastUpdatedDate" lookup rely on l.a treating nulls the way areEqual did. That probably holds, but I still need to confirm it.

Other code also needs a look. The file keeps overriding e and d and reading c_3.f. It should keep working against the new t base, but I need to check that the method names line up. The neighbouring adapters call binding.v in place of setVariable. I need to check whether DistractionViewHolder, or anything else this adapter touches, binds variables the same way and needs the same rename.

Tests should pin down the following. DiffCallback.a returns true only for equal items. b returns true for items with matching elementId even when their other fields differ, and false when the ids differ. Repeated reads of lazyInstance return the same INSTANCE. Passing null for the view model or the parent throws. The viewholder factory returns a DistractionViewHolder whose root is not yet attached to the parent. Binding a "distractionDetail" item still picks up the resource whose id matches "lastUpdatedDate".